The volume settings screen still reads its fonts and key-code table from `Palette`, while the other menu and scroll layers are moving to a consolidated font and key-code holder. This mismatch keeps the project from compiling consistently and spreads shared UI state across two places. The volume screen should draw its heading, body text and arrow placement exactly as it does today, but from the same shared source the other layers use.

Today `MainMenuLayer4` sets `eventTable` from `Palette.eventTable` in its constructor. In its paint code it sets `Palette.headingFont` for the title string and `Palette.bodyFont` for the volume label. It also uses `Palette.bodyFont.stringWidth(text)` to place the left and right arrows around the label centred at x 49. The sibling layers, such as `ScrollLayer` and `MainMenuLayer3`, are being pointed at `FontSet.keyCodes`, `FontSet.headingFont`, `FontSet.bodyFont` and `FontSet.labelFont`. So this layer has to follow or it will diverge from them. I'm swapping each reference one-for-one and leaving the drawing logic, coordinates, anchors and string ids alone. The fix is purely about where shared state lives.

A subtle point is the arrow placement. The font that measures the text must be the same one used to draw it, or the arrows will overlap or drift. That is why both `stringWidth` calls and the `setFont` call move to `FontSet.bodyFont` together. I should check that `FontSet.keyCodes` holds the same key mapping `Palette.eventTable` did, so softkey and navigation handling still behave the same. I should also find any remaining `Palette` users elsewhere before the old fields go away. A reasonable check is that the volume screen renders and responds to input identically. Navigation should cycle `selected` as before, and the arrows should sit symmetrically 3 pixels outside the label.